The four progress indicator entry points in ProgressIndicators (CircularIndicator, LinearIndicator, CircularIndeterminateIndicator and LinearWavyIndicator) declare their modifier parameter as TextStyleSpec, a text style type, not as a Compose Modifier. Callers cannot pass an ordinary Modifier chain. Tests have to pass an unclear placeholder value (jz4.b) just to call them. Each indicator should accept a standard androidx.compose.ui.Modifier. An omitted modifier should fall back to the usual empty Modifier. Sizing, semantics and drawing should behave exactly as before.

Each indicator takes its modifier as a TextStyleSpec. It then threads that value through the modifier helpers, so every local derived from it is typed TextStyleSpec as well. That covers the result of IndicatorModifiers.circular in CircularIndicator, sizedModifier and the value from Layouts.materialize in LinearIndicator, and the chain built with modifier.then(IndicatorElement.INSTANCE) in both the indeterminate circular and wavy linear indicators. LinearIndicator also uses EmptyModifier.INSTANCE in b2. That value is the default when bit 1 of defaultMask marks the modifier as omitted, and the base of the two fill-width children. So these functions do treat the value as a modifier; only the declared type is wrong.

The cause is the declared type, not any behaviour. A caller holding a real Modifier has nothing to pass, and the test in LibraryInternalsTest hands in jz4.b only because it fits the signature. I want to retype the parameter and every derived local as androidx.compose.ui.Modifier, and use Modifier.Companion as the empty modifier in LinearIndicator. Modifier.Companion is the standard empty instance, so `then` on it and the fill-width children built from it should behave as before.

One alternative is to keep TextStyleSpec internally and convert at the boundary with an adapter. That would leave the wrong type spread through every helper and add a conversion step with no behaviour behind it. Another is to keep EmptyModifier.INSTANCE as the default and only change the parameter types. That mixes two notions of "empty" and depends on EmptyModifier being a Modifier, which I would have to check. Using the real type and its Companion end to end is the simplest and matches what callers expect.

The dirty-bit handling must not move. In LinearIndicator an omitted modifier gets 6 in its slot and is never compared. In CircularIndeterminateIndicator the modifier is compared only when bits 0x30 are clear. Those paths depend on the flags, not on the type, so the change should leave them alone. I still need to confirm that the comparison calls on the composer accept any Object. They should, since the value is passed where an instance is compared. The remembered readers in LinearWavyIndicator and the rememberedValue check in the circular indicators do not touch the modifier type.

Other code has to follow. Each restart lambda stores the resolved arguments and calls the function again: CircularIndicatorRestarter, LinearIndicatorRestarter, CircularIndeterminateRestarter and LinearWavyRestarter. Each needs its modifier field and constructor parameter retyped, or the restart path will not compile. The helpers the chain passes through (SizeModifiers.withSize and withWidthHeight, IndicatorModifiers.circular, Layouts.materialize, SemanticsModifiers.withSemantics, AnimationBuilders.decorate, and `then`) probably need their signatures moved to Modifier too. I need to check each one rather than assume it is already generic. Each file that names the type also needs the Modifier import.

For tests, I want eachProgressIndicatorDrawsItsProgress to call all four indicators with Modifier.Companion in place of jz4.b, keeping every expected drawing string exactly as it is. Examples are the "indicator arc 0.0..180.0 width 4.0 wave 1.0x15.0 color 1" and "track arc 184.6..360.0 width 4.0 wave 0.0x15.0 color 2" entries for the determinate circular indicator and the stop entry for the indeterminate one. Unchanged output is what shows the retyping left sizing, semantics and drawing alone. LinearIndicator is called with defaultMask 1, so the omitted-modifier default path through Modifier.Companion is exercised as well.